The playback configuration singleton is declared against types with unclear names: its parent class, its twelve key fields and accessors, and the result of `findKey`. Readers cannot tell that it is an ordinary Scala enumeration whose lookup returns an optional value. Related classes in the media and news code share the same problem. I want these signatures to use the standard Scala library enumeration and option types directly, with no change in behaviour. That makes the code readable and lets it work with other code that already expects the standard library types.

Right now `PlaybackConfig` extends `y4.e_2`. Each of its keys (ContentUrl, MediaUrl, PostPlayUrl, Metadata, HeartBeat, StartPosition, HeartBeatUrl, SessionCode, DefaultUrl, DefaultUrls, HeartBeatInterval, FlushPoolCount) is typed as `y4.e_2.f_2`. `findKey` returns `a1_2<y4.e_2.f_2>`. How these types are used shows what they are. The class is a singleton with `MODULE$`, each key has a zero-argument accessor, and `findKey` runs a `find` over the values with a string matcher and yields either a match or nothing. So this is a Scala `Enumeration`, its keys are `Enumeration.Value`, and the lookup result is an `Option`.

The problem is that the names carry no meaning, and the same names appear across several classes. `PostPlayConfig`, `PostPlayFactory`, `NewsTimestampStore`, `RefreshFlowMapper` and `NewsManager` all pass these keys and optional results between each other. If one file moves to the standard types and another does not, the signatures stop matching. So I am switching the whole group together, and this class is one piece of it.

I am choosing to name the library types directly rather than hide them behind local wrappers or aliases. The code already behaves exactly like the library types, and a wrapper would add a conversion step at every boundary. For `PlaybackConfig`, the import of `a1_2` becomes `scala.Option`. The parent becomes `scala.Enumeration`. Every field and accessor type becomes `scala.Enumeration.Value`, written fully qualified, the way the current code writes its nested type. The field names, the accessor names and the path-fragment constants stay as they are, so callers only see a type rename.

The edge cases sit in `findKey`. Its comment promises three things: it returns the first key whose `toString` equals the argument exactly, it returns an empty option when nothing matches, and a null key finds nothing unless some value's name is null. That depends on `PlaybackKeyMatcher` and on the iteration order of `x()`, and I am not touching either. I do need to check that `x()` still resolves once the parent type changes. It probably stands for the enumeration's values collection, but the name is unclear, so it needs a look. The same goes for `PlaybackKeyMatcher`, whose function type has to line up with `Enumeration.Value` and a boolean result.

Other code also needs a look. `PostPlayKeys` still declares an accessor returning `f_2`. Any caller that stores the result of `findKey` or a key accessor in a variable of the old types will stop compiling. That includes code that unwraps the option through an unclear method name, as `RefreshFlowMapper` did with `.r(...)`, which becomes `.map(...)`. In `NewsTimestampStore`, the empty case and the matched-value case move to `None$` and `Some`, and the unreachable branch throws `MatchError`. The behaviour stays the same: an absent date, or one of 0 ms, still removes the key.

A test should pin down the following for each key name. `findKey` returns a `Some` holding that exact accessor's value, and an unmatched or differently cased string gives `None`. The accessors return stable instances that belong to `PlaybackConfig.MODULE$`. It would also be worth checking that `PostPlayConfig.get` on a missing key gives the empty option and not null, and that the map built by `PostPlayFactory.fromPostPlayUrl` holds only the post-play URL.